In the news article detail screen, tapping the share icon in the header does nothing. Tapping it should open the system share chooser with the loaded article's short link, so readers can pass the article on from the screen they are reading.

At the end of its setup, NewsDetailFragment wires a click on the empty state that sets viewModel.showContent to true and calls invalidateArticleResource. Nothing listens on the share icon, so tapping it does nothing. In the binding this view is reachable as emptyState.closeIcon, and the comment I am adding ties that to the header's btnShare. The name is unclear but it is the view that needs the listener. Rather than write a new share routine inside the fragment, I attach an ActionClickListener from app.adapter.paging with action id 2 and the fragment as target. That probably reuses the existing share action, which builds a chooser around the article's short link.

I still need to check that action 2 really means share and that the article has loaded when the tap happens, because the link comes from it. The test in ArticleScreensTest opens article 1004 and clicks emptyState.closeIcon. It then asserts that the inner intent of the next started activity carries that article's short link as EXTRA_TEXT.